The Topup OM screens no longer build against their shared base activity. The subclasses and the code that uses them expect a different contract from what the base class offers today: a different name for the continue-button hook, a different name for the dashboard settings field, extras that other classes (including Java code) can read and write directly, and a toolbar call that matches the current `BaseActivity` signature. The base activity should line up with those callers so the module compiles again. Pressing Continue must still run each screen's own action, and popup-style screens must still show the close icon.

Today `TopupOMBaseActivity` keeps the shared extras private: the consumption plan, selected beneficiary, user balance, OM configuration, user session, transferable amount and the API-deprecated flag. Only the class itself can reach them. Its `onCreate` stores the injected `DashboardSettings` in `dashboardSettings` and calls `setupToolbar` with a named argument `icon`. The Continue button calls the abstract `onContinueClicked()`.

The callers have moved on. `TopupOMUserAuthenticationActivity` overrides `bindViews()`, overrides `getContentLayoutRes()` and `getScreenTitle()` as functions, and reads `userSession` directly. `TopupOMVersionErrorActivity` sets `isPopupStyle`. The view model's LiveData fields are now exposed with `@JvmField`, and the service implementation is Java. So the base class has to match those names rather than each subclass being changed back.

My plan is to make the extras `@JvmField var`. That gives Java callers plain field access with no generated getters and setters, and Kotlin subclasses can now use them directly. I rename the abstract hook to `bindViews()` and keep the Continue listener calling it, so each screen still runs its own action when Continue is pressed. I rename the protected settings field to `omnisConfiguration`, which matches the naming the service uses, and keep filling it from `kodein.direct.instance()`. For the toolbar I switch the named argument to `toolBarHeaderIcon`. That is probably the current parameter name in `BaseActivity.setupToolbar`, but I still need to check that. The popup condition stays the same: `R.drawable.ic_close` when `isPopupStyle` is true, otherwise null.

`@JvmField` works here because none of these properties has a custom accessor and none is private any more. `lateinit var topupOMViewModel` keeps no annotation, since a lateinit property already exposes its field. Every other subclass that overrides `onContinueClicked` or reads `dashboardSettings` also needs updating, so I still need to search the module for those names. A test should check that tapping `bt_topup_om_continue` invokes the subclass's `bindViews` and that tapping cancel finishes the screen. It should also check that a popup-style screen gets the close icon in its toolbar, and that the extras read in `readExtras` are visible to subclasses. A plain compile of the module, including its Java sources, is the first thing to confirm.